The inventory screens (categories, add product, edit product) each carry their own copy of the code that shows a view model's message as a short toast and then clears it. I want that behaviour written once and shared by all of them, so the screens stay consistent and a fix only has to be made in one place.

Right now CategoryFrag observes viewModel.message on viewLifecycleOwner, returns early on null, shows a short Toast, and sets the value back to null so the message does not show again. AddProductFrag and EditProductFragment have the same block. I'm putting it in one Fragment extension in the inventory package that takes a MutableLiveData<String?>. It is an extension and not a base class because these fragments already extend their Hilt_ generated bases. Inside the extension, viewLifecycleOwner and requireContext() still apply. CategoryFrag then calls it with viewModel.message and no longer needs the Toast import.

The two product screens also repeat the isDone pop-back and the barcode camera toggle. ProductForm is where they can share that code, so its observe method takes the fragment and calls the same message helper. A test should check three things. A non-null message shows one toast. The message is then reset to null. A null value shows nothing. The reset also matters on rotation or view recreation, so an old message does not show a second time.